Several view binding classes, including LayoutUpdateUsernameBinding, refer to resource ids and layouts through R$id and R$layout, imported from com.lorlezo.shared (and com.lorlezo.panelnow in at least one case). Written as imported top-level classes, these names probably do not resolve when the sources are compiled, so the modules holding these bindings likely fail to build. The bindings should refer to the ordinary generated resource class for their package, so they compile and inflate and bind the same layouts and views as before.

Right now LayoutUpdateUsernameBinding imports R$id and R$layout from com.lorlezo.shared. It inflates R$layout.layout_update_username with attachToParent forced to false, then adds the root by hand when asked. In bind it looks up et_username, tv_apply, tv_cancel, tv_subtitle and tv_username in order and breaks out of the missingId block at the first miss. The logic is fine. The problem is the names. R$id reads like the binary name of a nested class, and Java source cannot import it that way when id is really a nested class of R. So these references probably don't resolve.

The fix I'd make is to import com.lorlezo.shared.R and write R.layout and R.id. I could qualify every reference in full instead, but that only adds noise to each lookup, and a single import of R is what the rest of the code expects. The lookup order, the inflate call and the attach handling all stay the same. That matters because the order decides which id the missing-view exception reports.

The same pattern shows up in ItemEntertainmentBinding, PopCountdownBoxBinding and ActivityAdmobCoverBinding. ActivityAdmobCoverBinding imports from com.lorlezo.panelnow rather than shared, so each file needs the R of its own package, not one shared R. I still need to search the whole project for any remaining R$ references. The real test is that the modules compile. Beyond that, inflating each layout should return a binding whose fields are non-null, and a layout missing a view should still name the first absent id in the error.